The generated binding for the addressee options layout refers to its views under the wrong names. The two included option layouts and the two action buttons are mixed up: the click listeners and tag clearing target the option fields, and the child-binding bookkeeping targets fields that probably do not match what the base pair binding declares. The save and cancel buttons should get the click listeners, and the two included options, role and special, should be tracked as children. Only then do clicks, rebinding and pending-state checks reach the right views.

Right now the class does its child-binding work against leftOption and rightOption. It registers them as contained bindings in the constructor, checks them in hasPendingBindings, invalidates them in invalidateAll and runs executeBindingsOn on them. It also treats optionRole and optionSpecial as plain views. It clears their tags in the constructor, and on a full rebind, when the 0x8 dirty bit is set, it attaches clickListener and clickListenerSecond to them. The constructor passes both ImageTextPairBinding and MaterialButton entries to the superclass. So optionRole and optionSpecial are probably the included option bindings, and save and cancel are probably the buttons. The names in this class do not line up with that.

I want to fix the references here and leave the base class fields alone. Renaming the base class fields would touch every other layout that extends ButtonPairBinding2, and sibling bindings such as the channel message and FensaTec classes are being aligned to their declared names in the same way. So optionRole and optionSpecial become the contained children: registered, checked, invalidated and executed. save and cancel get the null tags and the listeners. I keep the rest of the structure as it is. Listeners are still attached only when bit 0x8 is set. invalidateAll still replaces the flags with 8 before invalidating both children. Children still execute on every pass, whatever the parent's flags are. The ids 1 and 2 used in onClick stay tied to the first and second listener.

A test should check three things. Clicking save reaches onClick with id 1, and clicking cancel reaches it with id 2. hasPendingBindings returns true when only one option child has pending work. invalidateAll followed by executePendingBindings rebinds both option children. The other bindings that extend the same bases still need a look for similar mismatches.